The test suite for the witchcraft Graal native-image features checks only the annotation-driven reflection registration. Nothing tests that the Jersey reflection feature and the Hibernate validation feature actually register the classes they name, such as the validator's ConfigurationImpl, DefaultConfigurationProvider and the expression factory, once their triggers are reached. A typo or rename in those class names would go unnoticed until a native image fails at runtime. I want a test that runs both features against the test class path and asserts those registrations happen.

Today the test builds a real ImageClassLoader over the test classes and installs fake singletons for HostedOptionValues and RuntimeReflectionSupport. The reflection registry is a recording proxy that appends the method name and a description of all but its first argument to `registered`. Reachability handlers that features install are collected into `handlers`, keyed by their trigger, so a test can fire them with a during-analysis access. The existing test only drives the annotation-based path and checks entries such as the "registerAllFieldsQuery [Log_$logger]" string.

What is missing is coverage of JerseyReflectionFeature and HibernateValidationFeature. Both look classes up by name, and a misspelled or moved class name produces no compile error, so the test is the only guard. My new test runs both features' beforeAnalysis with the same image class loader. It then fires the handlers keyed on `Witchcraft.api(Object)` and on `ConstraintValidator.class`, and asserts that `registered` contains the ConfigurationImpl, DefaultConfigurationProvider and ExpressionFactoryImpl registrations. I use `contains` rather than an exact list because the features probably register more than this, and I only want to pin the names that matter without making the test brittle. The triggers I picked are my reading of what each feature hooks on. If the handler map ends up without a key, the test fails, which is what I want.

These features probably do more than reflection. They likely touch the ResourcesRegistry and the DynamicProxyRegistry through ImageSingletons, and with only two singletons installed those lookups would fail. Rather than record calls the test does not assert on, I add a small `ignoring` helper. It makes a JDK proxy for a given interface whose every method returns null, and I install it for both registries. This assumes the features never use a return value from those registries. Methods returning a primitive would make a null return throw, so that still needs a look if the feature code changes. I also switch `Map.of` to a multi-line form, since four pairs are hard to read on one line.

A real recording registry for resources or proxies is an alternative, but the point of this test is the class names. Null-returning proxies keep the test focused, and asserting on resources can come later if needed.

The test should pin three things: the three class names are registered through `register`, both features can run beforeAnalysis against the test class path without blowing up, and the handlers fire from the expected triggers. Those classes must be on the test class path for this to pass, so the test dependencies should be checked to include Hibernate Validator and the expression language implementation.